Store screens have no base-level way to tell that they have stopped. A screen that is still attached with its view can receive results after the user has moved away and try to update itself, which risks lost state. New store code also needs the shared model under an app-settings name.

Today the base fragment judges readiness only through isStale: the view is null, the fragment is not added, or it is detached. isStateLost and isReady() both rely on it. A fragment that has gone through onStop still has its view and is still added, so none of these catch it. I will add a separate read-only check, true whenever the lifecycle is not at least STARTED. I am not changing isStateLost or isReady(), because other screens probably depend on their current meaning, and widening them could silently suppress work elsewhere. One edge case matters: before onStart, including during onViewCreated, the state is below STARTED, so the new check already reads as stopped there. Callers must not use it to gate initial setup.

The base class already exposes several aliases that all return ServicesModel.instance(). I will add one more under the app-settings name that store code probably reads, such as the new closed flag and the go-to item and category. Tests should check that the stopped check is false while started or resumed, true after onStop, and true before onStart.